The summary step of the ticket resale flow is not connected to its view model. Publishing, the back and close actions, the three edit buttons, the terms and privacy links, and the jump to the success screen all need to work from this screen, in both create and edit mode and on both navigation graphs. If the seller changes their payout method in the web view, the offer must then be rebuilt with the new payout data. Otherwise a seller could publish with stale payout details or get stuck on the summary.

This file has ResaleOfferSummaryScreen and a stateless ResaleOfferSummaryContent. The stateless composable takes a uiState and a callback for every user action, and it hands onCloseDialog and sdkError to ResaleFlowScaffold. Nothing here yet turns those callbacks into view model calls, navigation, tracking or web view launches. The scaffold's close parameter is now named onCloseFlow, so the existing call site has to pass onCloseDialog under that name or it will not compile.

I want a wiring composable that sits next to the stateless one and takes the model, the navigator, a State of the UI state, isOnRootGraph, a context and the condition title. ResaleOfferSummaryContent stays free of the view model and the navigator, which probably keeps it easy to preview and test. The screen composable then has only the setup work left. I pass the State itself rather than a snapshot because NavigateToSuccessWithPublishedUi and NavigateToSuccessOnUnit take it and read values like physicalTicketReturnRequired and shippingCost when they run. The close handler also reads state.value.isEditMode at click time, so it sees the current mode and not the value captured at composition. That handler tracks the cancel, then calls DialogDestinationNavigator.closeEditFlow in edit mode and closeResaleFlow otherwise.

Most of the edge cases are in the navigation. Editing the ticket selection pops back to the ticket selection destination for the current graph: RootFanSaleTicketSelectionScreenDestination on the root graph, DetailPaneFanSaleTicketSelectionScreenDestination in the detail pane. It uses inclusive = false, so the selection screen stays and only what sits above it is dropped. Editing offer details and the back button both navigate up. The terms and privacy links each track their own event and then open a shared web page helper with the condition title. That helper goes through context.getActivity() and quietly does nothing if no activity is found, which I accept rather than crash.

For the payout edit I reuse the WebViewLauncherHandler that the details screen already uses, in its new shape: a triggerEvent carrying the URL, headlineRes, and the onWebViewReturned and onWebViewCancelled callbacks. The handler treats RESULT_OK as a return and any other result as a cancel. On return I track trackReturnedAfterEdit and call prepareOfferCreation, so the offer is rebuilt with the new payout data. On cancel I only track trackPayoutMethodBackClicked. This mirrors the details screen, where a return runs validateOffer again.

The two success paths are separate NavigationEventEffects. onOfferPublished goes to NavigateToSuccessWithPublishedUi and onEditCompleted goes to NavigateToSuccessOnUnit, and each event is consumed through its own view model method so it does not fire again on recomposition. NavigateToSuccessOnUnit now passes isEditMode = true to navigateToResaleOfferSuccessScreen, matching the renamed parameter. I add the State import and still need to check that Modifier, the layout modifiers, LocalColors, the destinations, the navigators and the web view helpers are all imported here.

A test should check these behaviours. Close calls closeEditFlow in edit mode and closeResaleFlow otherwise, with the cancel tracked before either. Editing the ticket selection pops to the right destination for each graph and never removes it. A web view return calls trackReturnedAfterEdit and prepareOfferCreation, and a cancel calls only trackPayoutMethodBackClicked. Each legal link tracks its own event before opening the page. Each success event navigates exactly once and is then consumed.